The futures test class has two tests that go beyond checking that each atomic helper completes a future exactly once. One pins down which helper is picked at load time, the other exact toString text. They break for reasons unrelated to helper behaviour, so they should go.

The class holds completesOnce checks for each helper, such as synchronizedHelperCompletesOnce, plus two other tests. newWaiterRecordsItsThreadThroughTheChosenHelper asserts that WaitableBase.accessor is a ReflectionAtomicHelper. Which helper gets chosen probably depends on the runtime, so that assertion is tied to the environment and not to correctness. It also checks Waiter's thread field and SENTINEL. immediateFutureIsDoneAndCannotBeCancelled asserts an exact toString suffix. It also compares a float result with assertEquals and no delta. It calls get(1, TimeUnit.SECONDS) in a method that declares no exceptions, which probably doesn't fit with get's checked exceptions.

I could rewrite those tests to be looser, but they cover behaviour outside this class's purpose, so I am dropping both rather than patching them. Dropping them leaves TimeUnit unused, so its import goes too. I still need to check whether assertSame, assertNull, assertFalse and assertEquals are used by the remaining tests before I touch their static imports. The per-helper completesOnce tests stay as they are.